In CentralDataController, the local variable that holds the "filter" value from the request is misspelled as tFilfer. This makes the module filter clause harder to read and search. It should be renamed to the intended spelling, with query behaviour left exactly as it is.

When the request has a "filter" key, the block reads the string into a local named tFilfer. It then appends a WHERE or AND clause, depending on whether tParam is empty, matching module_id or module_name with LIKE. The value is bound twice, wrapped in percent signs, at consecutive positions, each computed as tParam.size() + 1. The only problem is the typo. It reads like "filer" or a slip, and anyone grepping for "filter" handling in this method can miss it.

I'll rename the variable to tFilter at its declaration and at both parameter bindings. Because it is a local scoped to this if-block, nothing outside the method refers to it, so no other file needs touching. The SQL text, the parameter order and the wildcard wrapping stay identical, and no new test is needed beyond making sure the file still compiles. An existing filter query test, if there is one, should still pass unchanged.